The Meer screen's "send debug log" button content class and the snackbar host type in package M6 go by short, meaningless names (g_2, o_2). They make the settings code hard to read and to follow. They should carry descriptive names, and the snackbar host should be referred to as the plain material3 type everywhere. Behaviour must not change.

Today the M6 file declares a typealias o_2 for SnackbarHostState and a class g_2. g_2 is a (ColumnScope, Composer, Int) -> Unit lambda. For kind 2 it renders SendLogButton(onClick), and for any other kind it throws IllegalArgumentException naming "M6.g_2". The file suppresses ClassName only because of these underscore names. I am renaming the class to ButtonContent and updating the exception text to "M6.ButtonContent kind $kind". That keeps the message in step with the class name, just as the sibling G6, o7 and C6 classes now report CardContent, ButtonRestart and CardRestart.

I am dropping the alias outright rather than renaming it. An alias that only restates SnackbarHostState adds nothing, and the t7 restart function already takes SnackbarHostState directly. With no underscore names left, the ClassName suppression and the SnackbarHostState import can both go. Every place that builds M6.g_2 or mentions M6.o_2 still needs a look and an update, probably in the Meer screen composables. A test should pin down that kind 2 still renders the send-log button and calls onClick, and that other kinds throw with the new message.